The AI chat settings screen has fallen out of step with the shared app code that other screens now use. It still calls the older dialog builder, the old log-tag field, the old navigation-bar left-button call, and the old request methods for setting the token and sending. It should move to the current names so it builds alongside the rest of the app. The user sees no change: the voice picker, the "設定成功" confirmation, the error dialog and the back button should all work exactly as before.

Right now this activity leans on several names that the rest of the codebase is moving away from. Every dialog goes through AlertBuilder imported from the ui package: the voice chooser titled "請選擇", the "設定成功" notice after saving, and the error dialog when the voice list fails to load. Logging passes a field called logTag. The navigation bar's back chevron is attached with setLeftButton. The voice list request is built with setToken and fired with send("GET", ...). The neighbouring activities for album editing, album photo editing and the review list are being moved to a common vocabulary: StyledDialogBuilder from app.ui, setLeftView on NavigationBar, and setAccessToken plus executeRequest on ApiRequest. The review list already imports StyledDialogBuilder, so that builder exists and is not something I'm introducing.

The reason is consistency, and keeping this file buildable against the current shared classes. If the old names are being retired, this screen breaks or drifts from the others. So I'm renaming, not redesigning. I'll replace the AlertBuilder import with app.ui.StyledDialogBuilder and switch its three with(...) call sites. The chained calls keep the same names: setTitle, setCancelable, setJsonTextChoices, setMessageText and setConfirmButton. I'm counting on the new builder offering the same fluent methods, and I still need to check that setJsonTextChoices exists on it with the same callback shape, since the other files only show setItems and setMessage in use.

For logging I'll use tag instead of logTag in every AppLog.debug and AppLog.error call. I don't declare that field in this class, so it probably comes from BaseActivity. I need to confirm it's really there and visible from the anonymous ResultCallback, where it's used from inside onSuccess and onError. The navigation bar change is a direct swap to setLeftView. The NavigationBar.createButton arguments and the onBackClick handler stay the same.

The network call needs the most care. I'm keeping session.getTargetUrlBase(), the "web-ai-robot/res/ai_robot/get_voice_list" path, the empty JSONObject passed to setParams, and the "GET" method. I'm also still passing session.getPushToken() as the token, now through setAccessToken, which matches how the album photo screen wires up its request. The callback keeps onSuccess(JSONArray, JSONObject) and onError(String), so the body that fills voiceList and sets voiceText stays untouched. One existing behaviour to keep in mind: the chooser builds its options from voiceList, which stays empty until the request succeeds. If the load fails, the picker opens with no choices. The rename doesn't change that.

I'm deliberately not touching the save path. onSaveClick still loops over selectedSettings and calls AttachmentHelper.saveSetting for each key. The isEnable toggle still writes "1" or "0" into the per-key JSONObject. Because nothing else changes, any difference in behaviour would have to come from the new builder or request methods acting differently from the old ones, and that's where I'll focus my checks.

A compile is the first gate. After that I want to confirm four things by hand. The back chevron in the title bar should still close the screen. Tapping save should show the notice dialog with "設定成功", and its confirm button should still call onConfirmClick. The voice chooser should be non-cancelable and report the picked item to onVoiceSelected. A forced failure on the voice list request should bring up the error dialog with the server's message and a plain confirm button. If there's a test harness for ApiRequest, I'd also confirm that the push token really arrives as the access token on the GET.